The back-press handler on the camera setup Wi-Fi screen reaches into the fragment manager's internal back-stack list and record fields, and types the fragment's companion as an unrelated class. It should reset Bluetooth and return to the first setup step through normal, public fragment APIs.

Right now the handler stores CameraSetupWifiFragment.Companion in a variable typed as SortConstants, which does not match the companion's real type. It gets the view model by unwrapping viewModel$delegate and casting to CameraSetupViewModel. Then it pops by reading fragment.p().d.get(0), casting to BackStackRecord, and passing its s field into T(…, false). All of that depends on internal fields of the fragment manager. I'll type the companion as CameraSetupWifiFragment.Companion, the same fix the toggle listener needs. I'll call getViewModel() for the view model, and pop using getParentFragmentManager(): popBackStack with the name from getBackStackEntryAt(0) and flags 0. Flags 0 is probably the non-inclusive pop that matches the old false, so the first entry stays on the stack.

The order stays the same: resetBluetooth runs before the pop. An empty back stack still throws, because getBackStackEntryAt(0) fails just as get(0) did. I'm keeping that behaviour, and the comment already warns about it. Once the SortConstants reference and the BackStackRecord cast go, their imports are unused. A test should check that Bluetooth is reset before the pop, and that after the pop the first back-stack entry is still on top.